The page-results grid fragment still calls RecyclerView layout-manager methods through unclear short names (a3, A2, B2). It imports FragmentCallbacks from a stale package and asks ColumnCalculator for thumbnail width under an outdated method name. It should use the standard GridLayoutManager API and the shared callback interface, like its sibling result fragments, so it builds against the current library and stays readable.

Right now PageResultsFragment sets span count in applyLayout with layoutManager.a3(columnCount). During view creation it sets orientation and reverse layout with A2(RecyclerView.VERTICAL) and B2(false). It computes the thumb width with ColumnCalculator.getThumbnailWidth and imports FragmentCallbacks from navigation. The sibling fragments are moving to setSpanCount, setOrientation, setReverseLayout, ColumnCalculator.computeWidth and app.base.FragmentCallbacks. So this file has to follow or it will stop compiling once the old names go away. I'm choosing the real support-library method names over any local wrapper: they are the documented calls, and they make the intent obvious at each call site.

Behaviour should stay the same. The orientation is still vertical, reverse layout is still false, and the arguments passed are unchanged. The null checks in applyLayout still guard the calls that run before the layout manager and adapter exist. The ordering comment about creating both objects first still applies. I should confirm that computeWidth returns the same thumbnail width the old call did, since SheetGridFragment also routes its spacing through it. A test should check that after view creation the grid's span count equals ConfigUtils.getColumnCount, and that the orientation is vertical and not reversed. It should also check that a later call to applyLayout updates the span count.